The sign-flow creation event turns its request data into the outgoing DTO by calling fastjson directly: it serializes the data to a JSON string and parses it back. This bypasses the project's shared bean-conversion helper, so conversion behaviour here can drift from the rest of the codebase. The conversion should go through the common utility, and this class should no longer depend on fastjson directly.

Right now SignFlowsCreateEvent fills in slbh, falling back to the value from paramsModel, and fills in lsh with a fresh hex32 value when it is blank. It then builds a SignFlowsCreateDataParamsDTO by round-tripping data through JSON.toJSONString and JSON.parseObject. Only that round-trip ties this class to com.alibaba.fastjson. The project already has BeanConvertUtil in core's util.bean package, and getBeanByJsonObj takes a source object and a target class. That is exactly the shape of this call, so I'll switch to it and drop the fastjson import. The conversion then follows the same rules as other call sites, and this class is spared any future library swap. I don't want to copy fields by hand or add a second mapping approach. The DTO probably has many fields, and a hand mapping would silently miss new ones.

The main risk is a difference in semantics. I still need to check how getBeanByJsonObj serializes internally, in particular whether it drops nulls, how it formats dates, and how it handles field naming. Otherwise the request sent to /esign/signflows/create could change. A test should convert a populated data object and assert that slbh, lsh and nested signer or document fields arrive intact in the DTO.